Analytics events that do not come from the "clx" origin get routed to the second logger through a cast to an unrelated config type, `RedeemSliderConfig`. That cast is wrong and can fail at runtime. The type is also being retired elsewhere in the project. Non-"clx" events should reach the second logger as a plain `Logger`.

In `ListItemClickHandler`, the logger is picked by checking `bundle1.getString("_o")`. When the value is "clx", `first` is cast to `TaskDispatcher?`. Otherwise `second` is cast to `RedeemSliderConfig?`. That type has nothing to do with logging, so this branch is a bad cast. It either fails or hands back something whose `onAnalyticsEvent` makes no sense. Elsewhere, `app.feature.RedeemSliderConfig` is going away: several files now import `app.ui.handlers.ClickHandler` under that alias or use `ClickHandler` directly. That would leave this file holding an import of a type that no longer exists.

The simplest fix is to cast `second` to `Logger?`. That is exactly the declared type of `logger`, so no intermediate type is needed, and I can drop the `app.feature.RedeemSliderConfig` import. The null behaviour stays the same: if `second` is null, the event is still dropped. A test should check that a non-"clx" event reaches `second.onAnalyticsEvent` with the same name and bundle, and that a null `second` drops the event without error.